When the router opens a reserve category link and the category lookup returns nothing, the onSuccess callback crashes on a null category. A link that fails to launch its activity is also swallowed silently. The router should still open the default category screen and show the user an error.

In the reserve category branch, the onSuccess(ReserveCategory category) callback calls category.getFlag() right away. It later calls category.getName() to fill in a missing "title" extra. The request can probably report success with a null body, and then the first dereference throws. I want a null category to be treated as flag 0. That routes to "://module.reserve.category", the same as an ordinary category, so navigation still happens. The title fallback should only run when a category exists. With no category, the title is left as the caller passed it. I prefer handling it here over moving null to the failure path, because the default screen is a reasonable place to land.

Separately, the catch around context.startActivity(intent) only prints the stack trace, so the user sees nothing. I'll add MessageUtil.showErrorToast(context, e) there. A test should cover three cases. A null category should produce the default category URI without a crash. A non-null category should keep its flag and name. A throwing startActivity should show the toast.